The image-loading facade is still called `ImageLoader3`. That name carries an unclear version suffix and says nothing about what it wraps. Every call site across the app, including the comment avatar in `CommentAdapter`, should use the new Glide-named loader, with no change to loading behaviour or options.

`CommentAdapter` loads the commenter's avatar through `ImageLoader3.with(mContext).load(avatarFileUrl)`. It applies `ImageOptions` with `circleCrop()` and the `live_puzzle_avatar_default` placeholder, then targets `ivAvatar`. The guard skips loading when the context is a finishing `Activity`. The only problem is the name. `ImageLoader3` is an unclear, versioned identifier, and the facade is being renamed to `GlideLoader` across the codebase. So this file just swaps the import and the call, and keeps the chain, the options and the guard as they are.

I'm doing a straight rename rather than keeping `ImageLoader3` as a deprecated alias. An alias would leave two names for the same entry point. The same swap has to happen in the other adapters, presenters, activities and fragments, and in the test that currently uses `ImageLoader3.with(...)`. Those call sites pass a Context, a View, a Fragment or an Activity, so every `with` overload has to keep existing. I probably also need to grep for leftover references. Tests should confirm that loading into a view still works under the new name.